The serializer nested in LiveLineData, like those of the other live-score models, does not fully implement its serializer interface: it has no way to handle encoding, so the model layer cannot be used as a complete serializer. These models are only ever decoded, so encoding need not work.

Today the nested serializer in LiveLineData implements GeneratedSerializer<LiveLineData> and overrides getDescriptor, returning its stored descriptor. That interface also requires a serialize(Encoder, LiveLineData) method, and there is none. The class therefore does not satisfy its contract. The same gap exists in Inning, Extras, CurrentOver, Role, Sessions, Batorder, InningSessions, Bowlorder, Partnership and ScoreCardData, so I am fixing them all the same way.

I could write a real encoder that mirrors the decode logic element by element. But nothing serializes these models, and a hand-written encoder could drift from the decoder's handling of optional and defaulted fields. Instead, serialize throws UnsupportedOperationException, with a comment saying the model is only decoded. That also needs the Encoder import. ScoreCardData separately gains a static serializer() accessor.

A test should decode a sample payload through LiveLineData's serializer. It should also check that calling serialize fails loudly and does not quietly write partial output.